The home fragment manager has fallen out of step with code it depends on. The Viola tab fragment now lives in a different package, and the per-page fragment record it keeps (page id, fragment, sub-page id, arguments) no longer offers the same accessors. As a result this class probably no longer builds, which blocks the whole home screen. I want it to compile against the current package layout and the current shape of that record, with no change in behaviour: page switching, sub-page selection, page bundles, low-memory handling and channel refresh blocking should all work exactly as they do now.

The manager keeps a synchronized list of FragmentInfo records and reads or writes them through getters and setters: getPageId, getFragment, getSubPageId, getBundle, setSubPageId and setBundle. It also imports ViolaTabFragment from com.tencent.reading.viola. Both seem to be out of date. The Viola tab fragment has probably moved to com.tencent.reading.violatab. FragmentInfo now appears to expose pageId, fragment, subPageId and args directly, and offers getArgs() for the bundle. Every access in this class has to match that, so the fix belongs in this file.

One option is to add the old getters and setters back onto FragmentInfo so that this file can stay as it is. I won't do that, because it leaves two ways to reach the same state and works against whatever reshaped the record. Instead I switch each access here to the fields, with one exception. I still read the bundle through getArgs() rather than the raw args field. I haven't checked whether getArgs() does more than return the field, for example supply a default. Calling it in getPageBundle and prepareFragment keeps any such behaviour. Writes in setPageBundle and switchSubPage become plain assignments to args and subPageId, since there is no setter left to call. detachFragment is still a method on the record, so handleLowMemory keeps calling it.

The control flow must not change. In switchFragment the hide step still runs only when currentPageId is non-null and differs from the target's pageId. When the target is already the current page, the hide is skipped and the show callbacks run again, as the existing comment says. The previous fragment is still looked up by currentPageId and null-checked before it gets setUserVisibleHint(false), setMenuVisibility(false), onHide and ft.hide. findFragmentByTag still uses the page id as the tag, and currentPageId is still set after executePendingTransactions. The null guards in getFragment, getCurrentSubPageId and the channel-blocking path stay exactly as they are. Only the way the value is read changes.

getCurrentSubPageId is the subtle case. It prefers the live fragment's getActiveSubPageId(). It falls back to the record's subPageId only when that value is empty and the record exists. With field access, the null check on info.fragment has to come before the dereference, just as it did with the getter. findFragmentInfo still treats a null pageId on a record as no match.

Outside this file, I still need to look at createFragment and anything else here that names ViolaTabFragment, to confirm that the new import covers every use. Other classes may also call the FragmentInfo getters that this class used. They would need the same update, and I should search for them instead of assuming there are none.

A test should switch between two pages and check that the previous fragment gets onHide and ends up hidden. Switching to the current page again should re-run the show callbacks without hiding anything. Setting a bundle should make it come back from getPageBundle and reach the fragment through prepareFragment. After switchSubPage, getCurrentSubPageId should return the stored value when the fragment reports none. Finally, handleLowMemory should detach the non-current pages and call onLowMemory on the current one.